When a suggestion row is tapped, the map move and the reverse geocode look the point up again from the activity's suggestions list by position. The map should center on and geocode exactly the point of the suggestion that was picked, matching the result already sent.

In the click listener, the block that runs after finish() builds a MapStatus and starts a reverse geocode. Both re-read this.activity.suggestions.get(position).getPt(), while earlier code already holds the clicked item in a local suggestion. Since finish() only schedules the close, these calls run after the result is sent. If the activity's list is replaced or reordered meanwhile, or probably does not match what the adapter shows, the position can point to a different entry. The map and geocode would then use a point other than the one returned. Reading from the local suggestion keeps all three in agreement and avoids two extra list lookups. Whether that local comes from the adapter or the list still needs a check.

In the adapter I also turn the geoCoder field into a local in getView. The field only ever held the latest row's coder, and each row with a point already gets its own listener. A test should pin that, after a click, the map target and the geocode location equal the returned suggestion's point.